The start-up screen decides where to send the user by comparing the current project id with bare numbers: 3 for the ordering app, 9 for the pad/PC build, and 2 for the cash-register app. Nothing at those checks says which product a number means, so the code is hard to read and easy to get wrong when products are added or renumbered. The same numbers appear in the registration, WeChat login, account binding, login logic and push handling screens. I want each check to name the product it means, with routing behaving exactly as it does now.

In MainActivity the project id from CustomApplication decides three things. On first launch it decides whether GuideActivity is skipped: project 3 skips the guide unless dinghuo_custom_pack_guide_status is "1". After the config step, project 9 jumps straight to PadWebViewActivity with AppConfig.PC_SHOP_URL. Project 2 is then routed to "cashrootbundle" when logged in and to "nostoretip" when not. Each of these compares against a bare int, and only the nearby Chinese comments hint at which product is meant.

I'll import com.telderix.bolt.base.Constant and compare against named app ids under Constant.APPID instead of literals: YUNDINGHUO for 3, PAD for 9, YUNSHOUYIN for 2. This is the same convention I'm applying in RegisterAdminActivity, ProductGuideActivity, WXEntryActivity, BindAccountActivity, LoginLogic and JPushCustomReceiver, where YUNXIAODIAN stands for 14. I could add a helper on CustomApplication such as an isPad() check, but one central table of ids touches less code and keeps every call site a plain equality check. The main risk is a wrong value, so I still need to confirm that each APPID entry holds exactly 2, 3, 9 and 14 and is an int constant. Otherwise the == comparisons change meaning or stop compiling.

Nothing in the routing order, conditions or targets should change. Some comments still talk about "project 3" and "Project 2". They remain correct, though they could later be reworded to the product names. ProductGuideActivity opens LoginPadActivity on both branches. That is outside this rename, and I'm leaving it alone. A test should pin the mapping itself by asserting the four APPID values. For MainActivity it should also check three cases: project id 2 reaches the cash root bundle when logged in and the no-store tip when not, project id 9 opens PadWebViewActivity, and project id 3 on a first launch with guide status other than "1" skips GuideActivity.